Several identifiers in the field-viewer UI code have spelling mistakes. In the multi-field handler, the shared command-to-field map is named m_budyCommandIdFieldMap. Elsewhere there are names like deafultValue, textWdiget, m_properyInfos and constructVisibiltyToggles. These typos make the code harder to read and to search. I want them spelled correctly, with no change in behaviour.

In MultiFieldHandler, the private final map field m_budyCommandIdFieldMap holds the command-id-to-Field map that is passed to the constructor. It is used in four places: the constructor assigns it, dispose clears it, updateAllChildren iterates its keys to refresh each command element, and getFieldFromCommandId looks a field up by id. I am renaming it to m_buddyCommandIdFieldMap at every one of those uses. The field is private, so no outside code can refer to it, and the rename stays within this class.

I am deliberately not changing anything else. The comment in dispose points out that clearing the shared map empties it for every sibling handler. That may deserve a closer look, but it is a behavioural question and does not belong in a spelling cleanup. The same goes for the raw Map and Iterator types. The same kind of fix applies to the other files: parameter names in FieldToggleHandler and FieldRenderer, the m_properyInfos field, and the private constructVisibiltyToggles method, including a comment that mentions it. Renaming these private members and parameters should not affect any callers. The real check is that the project compiles and the existing tests still pass, since no behaviour changes.